The JSON adapters build their RESPONSE_NAMES through EmptyLists.listOf, which is not the standard Kotlin list helper the rest of the adapter code expects. The field-name lists should be built with the standard library, so that adapters resolve and compile the same way throughout the project.

Right now SearchQueryDataAdapter builds RESPONSE_NAMES by passing the five names "company", "filters", "category", "page", "searchTermData" to EmptyLists.listOf. The comment above it says selectName returns an index into this list, and switch cases 0 to 4 depend on that. The same EmptyLists.listOf call shows up in many other adapters: TitleProductsAdapter, CompanyOrderAdapter, LikesStateAdapter, VideoThumbnailAdapter6 and more. The name EmptyLists is misleading for a helper that returns a non-empty list, and it is a stray dependency. I'll use kotlin.collections.CollectionsKt.listOf, the standard helper, and import it along with kotlin.jvm.internal.Intrinsics, which the adapters probably use for null checks.

The element order has to stay exactly the same, because the switch indices depend on it. For that reason I'm swapping only the call and leaving the array literal alone. Every adapter gets the same edit, including the varargs form used in UnifiedStatusAdapter. A test should check that each RESPONSE_NAMES list holds the same names, in the same order, as before. It should also confirm that fromJson still maps every selectName index to the right field.